In the notification example screen, tapping one of the three buttons breaks the notifications the other buttons already posted: tapping them no longer opens the about screen. Every posted notification should keep opening about_app. Separately, the example's notification asks for all system defaults yet also sets its own vibration pattern and red light. It should use only the default sound, so its custom vibration and light settings apply.

All three buttons build the same Intent to about_app and call PendingIntent.getActivity with request code 0, so they share one PendingIntent. It is created with FLAG_CANCEL_CURRENT, which cancels the existing PendingIntent and makes a new one. Any notification posted earlier still holds the cancelled one, so tapping it does nothing. The intent carries no extras that need refreshing, so FLAG_UPDATE_CURRENT is the right fix: it keeps the existing PendingIntent alive and just updates it. Giving each button its own request code would also work, but it adds bookkeeping for no gain here. The comment above that call also needs rewording to match.

For the notification itself, defaults are set to DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. The code then sets vibrate to {1000, 1000, 1000} and ledARGB to red. With the vibrate and lights defaults on, the system uses its own settings instead of the custom ones, which defeats the point of the example. I'll keep only DEFAULT_SOUND. A device check should confirm two things: tapping a notification from one button still opens about_app after the other buttons are pressed, and the notification uses the custom vibration pattern and red light. The other buttons' builders probably need the same look to see whether they set defaults the same way.